The sign-in screen hardcodes the Google redirect host and path as string literals when it launches the auth tab. The same values also have to match what the callback parser expects, so they can silently drift apart. The sign-in action helpers also have loosely related names, which makes the flow hard to follow. I want the redirect target defined in one shared place next to the callback parsing, and the sign-in steps named consistently.

Right now SignInView launches the Google auth tab with the literal host "auth.example" and path "/auth/native/callback/android". The result is handed to AuthEndpoints.parseNativeGoogleCallback, which has to agree with those values. When they live in two places, a change to one breaks the round trip without any compile error. The result would probably show up only as a null callback, and the model would quietly drop back out of its running state. So I'm moving the host and path into AuthEndpoints as NATIVE_REDIRECT_HOST and NATIVE_REDIRECT_PATH. Both the launch site and the parser should read from them. I still need to check that the parser actually uses them and that the manifest or intent filter values match.

While I'm touching this flow, I'm renaming the top-level helpers so they read as one family. sendCode becomes signInSubmitEmail, verifyCode becomes signInSubmitCode, resendCode becomes signInResendCode, and handleGoogleCallback becomes signInCompleteGoogle. The comment above the launcher that names the callback handler needs the same update. These functions are defined outside this composable, so their declarations and any other callers must be renamed too. Behaviour doesn't change: the arguments stay the same, and each call is still launched from scope. The null-callback path on a cancelled tab still reaches the completion helper.

For tests, I'd pin down that a URI built from the shared host and path parses to a non-null callback through parseNativeGoogleCallback. I'd also check that a URI with a different path does not, so the constants and the parser can't diverge again.